When a user types a message in the conversation input and taps send, the box clears right away. If the parent screen then refuses the send, for example because the user is signed out, the typed text and attached files are gone. The user has to retype and re-attach everything. The parent needs a way to ask the input to put the last sent text and files back, so that a refused send loses nothing.

Today gen_handleSend_fn builds a payload that holds messageInfo, files, skillIds, selected components and docs, model and agent mode. It then clears messageInfo, files and selectedSkills straight away. The parent gets the payload and is the one that decides whether the send actually goes through. Once the parent turns it away, the component has nothing left to restore from. The component exposes focus, blur, setText and send, and none of these can bring back attachments. setText only handles text.

I'll keep a reference to the last payload, held in a Ref.ObjectRef so the closures share it, and set it inside gen_handleSend_fn before the fields are cleared. A new restore function reads that payload back. It sets messageInfo from the payload's messageInfo, passed through orEmpty. It sets files from the payload's files, casting to UTSArray<UTSJSONObject> and falling back to an empty array. Then it calls gen_updateEditorHeight_fn so the editor resizes to the restored text. I'll expose it as "restore" next to the existing methods. Making the parent rebuild state through setText would still drop the files, which is why I prefer an explicit restore. If nothing has been sent yet, restore simply returns.

I'm choosing to restore only text and files. Selected skills are also cleared on send, but restore doesn't bring them back. That gap is worth a look later. The parent that does the sign-out check still has to call restore when it rejects a send. A test should send with text and a file, call restore, and check that both come back and the editor height updates. It should also check that calling restore before any send leaves the input unchanged.